The helper that clears the slide state on a turn is hard to follow. It is called `resetOffsets`, but the fields it clears are `slideX` and `slideY`. Its two direction parameters have generic names, so at each call site it is unclear which argument is the new direction and which is the current facing. Rename for readability without changing any behaviour.

Today `resetOffsets(dir1, dir2)` zeroes `slideX` and `slideY`. If the two directions are equal it returns early. Otherwise, when `isOnSlipperyTile()` holds, it seeds `slideX` from `hasFlag(1)` and `slideY` from `isZero(dir1)`, each as plus or minus `Config.WALK_SPEED`. Every caller passes the target direction first and `facing` second. The call in the turning branch uses `(target, facing)`, and the two other callers pass `(facing, facing)`, which only clears. So `dir1` is really the new direction, and it is the only one that affects `slideY`. That is easy to miss with the current names.

I'll rename the method to `resetSlide` to match the fields it touches, and rename the parameters to `newDir` and `oldDir` so the argument order documents itself. I'll update the doc comment to name `slideX` and `slideY` instead of "offsets". I'm keeping the method rather than inlining it, because three call sites share it and the `(facing, facing)` form is a clean way to say "just clear".

Only the three call sites need updating. The method is private, but I still need to check the rest of the file for any other caller of the old name. Behaviour has to stay identical: same early return, same sign choices. An existing test of turning on a slippery tile, if there is one, should pass unchanged. A useful check is a 180° turn on a slippery tile, confirming `slideY` still follows the new direction.